The alarm-picture screen calls the image loader through package and method names that are unclear and unreadable, such as O00000o_2.o00OOoOo().ʻ(...) and a listener whose callback is also called ʻ. That makes the code hard to follow and out of step with the rest of the app, which is moving to the standard image-loader API and to the current helper names for turning structs into bytes and for showing SDK errors. The screen should read clearly and use the same calls as the rest of the app, with no change in behaviour.

When the alarm picture is already on disk, this activity shows the image view, hides the progress bar, and loads "file:///" + path through a loader entry point with unclear names. Its listener overrides a single method, ʻ(String, View, Bitmap), and uses that callback to set the bitmap. If the file is missing, it fills the alarm-pic struct and calls MpsClient.SearchAlarmPic with ByteUtils.toByteArray(pic). Failed SDK results, where arg1 is negative, go to ProgressHelper.showResultError. The logo updater is being moved to ImageLoader.getInstance().displayImage with named listeners, so this screen should use the same API.

I'll call ImageLoader.getInstance().displayImage with the same file URI and image view. For the listener I'll use SimpleImageLoadingListener rather than the full ImageLoadingListener interface. That way only onLoadingComplete needs an override, which matches the one callback the current code uses. The null check on imageView and the setImageBitmap call stay as they are. The new settings screen already calls ByteUtils.structToBytes and uses ProgressHelper from com.ui.dialog, so I'll switch SearchAlarmPic to structToBytes(pic). I'll also switch the error path to ProgressHelper.showError with the same four arguments. I still need to check that showError keeps the same parameter order and meaning as showResultError.

Edge cases: the URI prefix and the negative-arg1 failure path must not change, and the progress bar should still stay up on failure. Other screens still using the old names need the same sweep. A test should load a cached picture and confirm the bitmap appears. It should also check that a missing file triggers SearchAlarmPic with the same bytes as before, and that a negative result still shows the error dialog.